The view callback that the plan-rules presenter uses to push the recording switch state to the screen is named like a setter. Other view callbacks, such as showSchedule and showToastAsync, use a show-style name. It should be renamed to match that convention. Behaviour stays the same, so the view contract reads consistently.

PlanRulesPresenter calls view.setRecordEnabled in two handlers. In the query handler, when message.what is 1, it casts message.obj to boolean and passes it on. In the toggle handler, it first dismisses the loading dialog, then passes the requested `enable` value. Otherwise both handlers show the network-exception toast. The activity's implementation stores the flag, sets the icon's selected state and sets the adapter's enabled state. So it is a display update, and the setter-style name is out of step with the other view methods. I am renaming it on RecordScheduleView instead of adding a second method that delegates to the old one, because keeping two names on the interface only spreads the confusion.

The interface, the override in ProtectionConfigActivity and both presenter call sites have to change together. I also need to update the activity comments that mention the old name, in showSchedule and isRecording. Any other implementers of RecordScheduleView probably exist and still need a look. Nothing about the logic changes, so a test only needs to pin down three things. The success path of each handler forwards the same boolean to the renamed method. The failure path still shows the toast. The toggle path still dismisses the loading dialog first.